In the gift dialog, the quantity the user picks is not reliably the quantity used. Reopening the number panel can highlight a radio that does not match the current pick. The room-wide send, the all-mic amount check, the single-mic free-gift limit, the total-price threshold and the big-gift announcement can all work from a different count than the one chosen. A user can be blocked, or have a gift sent or announced at a quantity they did not choose. Every check and send in the dialog should use the quantity the user actually selected.

The dialog keeps two count fields, `giftCount` and `giftCountSelect`. The number panel and the send path read `giftCount` throughout. `toggleNumPanel` clears `giftGroup` and switches on `giftCount` to decide which of `num1Radio` and its siblings to check. The send method uses `giftCount` in several places: the room-wide `sendGift`, the all-mic rule `currentGift.getAmount() < giftCount * micCount`, the single-mic free-gift limit `giftCount > 1`, `totalPrice = mCount * price * giftCount`, and both `presenter.reserveSendSlot` calls for type 0 and type 1 announcements. From the naming, `giftCountSelect` is probably the field that tracks the user's current selection, and `giftCount` is probably set somewhere else or at another time. I still need to confirm that by checking every write to each field. If the two can diverge, the dialog shows one quantity and acts on another.

The fix I have in mind is to make `giftCountSelect` the single source of truth for everything that depends on the chosen quantity. That covers the radio restore, the validation rules, the price threshold and the announcement slot. Doing all of them together matters. If I change only `sendGift`, the amount check or the 700 threshold could still pass or block based on a quantity that is never sent. The same goes for `reserveSendSlot`, which could announce a number that differs from the real send.

I considered the other direction: keep reading `giftCount` and write to it wherever the selection changes. That spreads the fix across every radio listener and any free-entry input, and it keeps two fields that must stay in step. Reading from the selection field at the points of use is smaller. Whether `giftCount` is still needed after this, perhaps for something outside this path, still needs a look before I consider removing it. For now I leave it alone.

Several edge cases need care. `toggleNumPanel` only has cases for 1, 7, 17, 77 and 777. A custom count outside that set should still open with nothing checked after `clearCheck()`, and the doc comment already describes that. In the room-wide branch, the early returns for `allMicRadio2` being unchecked and for a free gift stay ahead of the send, so only the count passed through changes. For the price threshold, `mCount` is cast to long before the multiplication, so a large selected count such as 777 does not overflow. The comparisons stay as they are: `>= 700` for the announcement, a strict `<` for the amount check, and `> 1` for the free-gift limit.

Besides the code, the comments that name the count need updating. These are the `toggleNumPanel` Javadoc, the room-wide note and the all-mic amount note, so they don't point at the old field. I am not changing any other file.

A test should pick a count through the panel and then check several things. Reopening the panel should re-check the matching radio. Choosing a non-preset count should leave no radio checked. The room-wide send should pass the selected count to `sendGift`. With all-mic on and three mics, the amount check should reject a gift whose amount is below 7 × 3 for a selected 7. One mic with a free zero-price gift should be blocked at any selected count above 1. The `reserveSendSlot` announcement should fire at 1 × 100 × 7 = 700, with the selected count passed through.